The list-mode enum in the constants package is being renamed from ListModeType to ListMode as part of a broader naming cleanup. The together grid adapter still refers to the old name, so it no longer compiles against the renamed type. It needs to use the new name so the build stays green and naming stays consistent across the together screens.

Right now TogetherDetailGridAdapter imports ListModeType, keeps a listMode field that defaults to ListModeType.NORMAL, and exposes getListMode and setListMode typed on it. Once the enum is renamed, every reference here breaks. The related activities (TogetherDetailListActivity, TogetherAudioAddListActivity, NdrivePhotoSelectActivity) are moving to ListMode.NORMAL and ListMode.EDIT in the same sweep, alongside other renames such as ActionbarController. Whatever calls this adapter's setListMode is probably one of those callers, so the adapter's signatures have to change with them.

This is a pure rename. The field still defaults to NORMAL, and setListMode still only assigns the field without refreshing the grid. The existing comment already says that already-drawn rows keep their old mode until rebound, and I'm leaving that behavior alone rather than folding a notifyDataSetChanged into a rename. I'll swap the import, the field type, and both method signatures, then grep the project for any leftover ListModeType references. There's no new behavior to test; a successful compile, plus a check that the default mode is still NORMAL, covers it.